In CLScenicCompanyHomeActivity, the private helper `loadData2` has a misleading name. It only passes `redirectUrl` to `StringUtils.logAndReturn` and loads no data, yet it is called after a company response is parsed, after lists are cleared, and during view setup. It should be renamed to match what it does, so readers do not assume a network load. Behavior stays the same.

The method `loadData2` contains a single statement, `StringUtils.logAndReturn(redirectUrl)`. It is called in three places: in the response handler after `companyWrapper` is parsed and `initViews3()` runs, at the end of the method that clears `recAdapter`'s data, and in setup right after `setupBanner()`. With a name like "loadData2", someone reading those call sites will probably think a second data request fires there and may try to debug or remove it on that basis. The name is the only problem, so I rename the method to `logRedirectUrl` and leave the body and its call order unchanged.

I considered inlining the `logAndReturn` call at each site. I chose the rename instead because it keeps one place to change and the call sites stay short. Since the method is private, only the three call sites inside this class need updating. No other file refers to it. Behavior does not change, so there is nothing new for a test to pin down beyond the project still compiling and the logging still happening at the same points.